Operation classes name the same members differently. One uses getSerializer and serialize, another variables, query and serialize, another accept. Callers cannot treat them alike, for example to compute a persisted-query hash or to write variables. Every operation should expose one consistent set of member names.

In NpvSectionsOperation the method that returns the MultiTypeWrapper over PageContentSerializer is called getSerializer. The method that writes the variables into the JsonWriter is called serialize. SearchMoreQuery uses variables and serialize for the same roles, and FetchHomeQuery uses accept. The common SuspendableCallback interface now declares getQuery and serializeVariables(JsonWriter, CustomScalarAdapters), plus a default operationHash built from getQuery. Because of that, every implementer has to use those exact names or it stops matching the interface. So I rename getSerializer to adapter and serialize to serializeVariables here, matching the names SearchMoreQuery now uses.

Adding bridge methods that delegate from the old names to the new ones would keep two names alive, so I rename instead. The bodies stay as they are. I still need to check for call sites of the old names elsewhere, and for the comment about matching $variable names. A test should check that serializeVariables writes one field for each variable the query declares, and that operationHash is stable for the query text.